The course-selection tests repeat the same setup. One test has a parent choose the 科技 course for the child. A separate test replays those exact steps before it withdraws the child. The duplication slows the suite and splits one story in two. The choose-then-withdraw journey should be covered by a single test that checks both steps.

Right now aParentChoosesACourseForTheChild opens CourseCenterActivity through the "孩子选课" menu, taps the 科技 row's R.id.tv_cs_my_list7, confirms with "确定", waits for "报名成功" and checks that backend.store() has a tClassStudents row for st1. aParentWithdrawsTheChildFromAChosenCourse repeats every one of those steps except the store check, then switches the tab_layout tabs and goes on to withdraw. The enrollment half is duplicated. The supervision report tests in another class are being folded together the same way.

I'll merge them into aParentChoosesACourseForTheChildAndWithdrawsIt. The body runs the enrollment, keeps the tClassStudents assertion in the middle, and then continues straight into the tab switching and the rest of the withdrawal. The merged test still has to pin down both outcomes: the store row exists after "报名成功", and the withdrawal steps and their checks that follow the tab switching stay unchanged. Dropping the second setup means those withdrawal checks now run against state that has just been asserted, which gives a clearer failure point if enrollment breaks.